The Chromecast code has accessor and helper names carrying a stray "2" suffix. The session's getCustomData2 and getPlayerState2 and the controller's private setupRemoteControl2 all have odd names with no un-suffixed counterpart to set them apart from. That makes the session API confusing to read and to call, and it invites someone to assume a second variant exists. The wanted outcome is plain names, getCustomData, getPlayerState and setupRemoteControl, with every caller updated and no change in behaviour: same content info parsing, same play/pause decisions, same remote-control updates.

Right now ChromecastSession exposes getCustomData2, which returns the custom data from the media player's MediaInfo when there is one. It also exposes getPlayerState2, which returns the cached playerState field. In ChromeController these feed several paths. The joined-session path parses content info from custom data. So does the presenter branch a little further on. getPlayerState2 drives the status notification after playback starts, togglePlayPause, isPlaying and the remote-control activity check. The controller also has a private setupRemoteControl2 that is called only from updateRemoteControl when no remote control exists yet and metadata is wanted. The suffix carries no meaning, since there is no other overload or older variant next to these methods. It is just noise in the names.

I want a pure rename, not a wrapper or deprecated alias. Keeping the old names as delegating methods would leave two ways to do the same thing, which is exactly the confusion I'm removing. The methods are public on the session, so I still need to search the project for other callers of getCustomData2 and getPlayerState2 beyond these two files. The session itself calls getCustomData2 in its content-change check, so that call gets renamed too. setupRemoteControl2 is private, so its only caller is inside the controller.

I also need to check that the new names don't collide with anything. ChromecastSession extends Cast.Listener, so I should make sure no inherited getPlayerState or getCustomData exists that this would now override by accident. Same for any interface the controller implements that might already declare setupRemoteControl. The body of getCustomData still calls mediaPlayer.getMediaInfo().getCustomData(). That is a different class's method, so it doesn't clash. Behaviour must stay identical. togglePlayPause and isPlaying still treat player states 2 and 4 as playing. The remote-control check still marks active when the state is not 3. The null returns from custom data still flow into ChromeContentInfo.fromJson the same way.

For tests, a rename shouldn't change outcomes, so existing coverage is the guard. What's worth pinning down is the following. isPlaying returns true for states 2 and 4 and false otherwise, and false when session is null. togglePlayPause pauses in those two states. Content info from a joined session is read through the renamed accessor and produces the same current item. Compiling the whole project is the real check that no caller of the old names was missed.